Several ViewModels that run network calls keep a strong reference to the ProgressDialog the screen passes in. They keep it until the ViewModel itself is cleared. Because a ViewModel can outlive its Activity, it can hold the dialog, and through it the Activity's context, after the screen is destroyed. When the response arrives late, the callback can also try to dismiss a dialog whose window is already gone. We want these ViewModels to stop holding on to the dialog. Late responses should close the dialog quietly, or do nothing, once the screen is gone.

Today the document type ViewModel stores the ProgressDialog passed to getDocumentType in a plain nullable field. Both onResponse and onFailure dismiss it after checking isShowing. The field lives as long as the ViewModel, which probably outlasts the Activity across rotation or finishing. So a finished Activity stays reachable through the dialog's context. The isShowing check also does not tell us whether the Activity's window is still attached, so a callback that arrives after the Activity is destroyed can still call dismiss on a detached window.

I'll hold the dialog through a WeakReference, so the ViewModel no longer keeps it alive. Clearing the field in onCleared would be the other route, but it would not help while the Activity dies and the ViewModel survives. For the dismissal I'll call a shared helper in Utility, dismissIfAttached, with the dereferenced dialog. One helper can own the checks for a null dialog, a dialog that is not showing, and a dead owning context. Otherwise each callback repeats its own guard. That guard is written differently across the ViewModels today: sometimes isShowing, sometimes takeIf, sometimes a double-bang check. The helper still needs writing or confirming in Utility, and it has to accept null.

The same pattern exists in DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel, so they all get the identical change. The ordering stays the same: the dialog closes before any result or retry is posted. A test should cover three cases. First, a normal response dismisses a showing dialog. Second, a callback arriving after the Activity is finished does not crash. Third, a collected reference, where get() returns null, is a harmless no-op, and the LiveData result is still delivered in every case.